Several Realm data-layer methods use unclear or misspelled parameter names. There is the lambda-style `brealm` in the translation sync transaction and `instnce` in the `addOrUpdate`/upsert helpers, including their doc comments. Rename them to clear, correctly spelled names so the code reads and searches easily, with no change in behaviour.

In the sync code, the `Realm.Transaction.execute` callback receives its realm as `brealm`, and it is unclear what the "b" means. It sits next to `wordsRealm` and `backendLang`, so a reader can easily take it for a different realm than the one the transaction passes in. Naming it `transactionRealm` makes it plain that the lookup for `UserLanguage` by code, the conditional `insertOrUpdate`, and the `LanguageWords.insertOrUpdateWords` call all run on the transaction's realm. The checks and the order of the calls stay exactly as they are.

The same cleanup applies to the helpers in `Phase`, `Product` and `ProductAuthenticatorContent`. They take `instnce`, a misspelling that also shows up in their Javadoc and inline comments. I rename it to `instance` in the signatures, the bodies and the comments together, so the docs keep matching the code. These are parameter names only, so callers are unaffected and no test needs changing; a normal build and the existing tests should stay green. Other files that use the same spelling probably need a look as well.